Unloading is blocked in practice. The "卸货" button in the unload directory is disabled, so users cannot reach the unload screen. Once a waybill whose unload weight is already recorded is looked up, the end-weight field stays locked after clearing, so the next waybill cannot be weighed. The server's answer to a submit is never shown, so the user cannot tell success from failure. The receipt's 【打印】 time can throw when the stored end time is shorter than the current time string. Users need to unload waybill after waybill from the directory, see each result, and print reliably.

Today `UnloadDirActivity` attaches a click listener to `unloadBtn` and then calls `setEnabled(false)` on it, so the listener never runs and the unload screen cannot be opened from the directory. The existing test hides this because it builds `UnloadActivity` directly. I drop the disabling call and change the test to go through the directory. It clicks `unloadBtn`, takes the intent from `getNextStartedActivity()`, and builds `UnloadActivity` from it, so the real entry path is exercised.

In `UnloadActivity`, `clear` empties the code and weight fields, but its comment says the end-weight field's enabled state is left alone. When a waybill already has a server-side unload weight, the field is disabled. After clearing, it stays disabled for the next waybill. I make `clear` set `endWeightEdt` enabled again and update the comment. Re-enabling unconditionally is fine because a later lookup of a locked waybill disables it again. I leave the print button as it is. After clearing, the test checks `endWeight.isEnabled()` and then unloads a second waybill, YD5008, with a new weight. Printing then shows that weight, which also covers the print button still working.

The `doUnload` branch only checks for result code "1" and never tells the user what came back. I show `result.getResultMsg()` in a long toast before that check, so both success and failure messages reach the user. The test relies on this. It waits for the toast text "卸货成功" rather than polling until the print button is clickable. After the toast, it asserts clickability directly, since the toast and the enabling happen in the same callback. I also want the empty-weight case pinned: submitting with no weight should produce "必须输入卸车重量！". That is probably the screen's own validation, which the helper waits for through the same latest-toast check.

The receipt's 【打印】 row calls `getEndTime().substring(5, MyUtils.getNowTime().length())`. It mixes two strings, so a shorter end time throws, which the old comment admits. Taking the end index from `consignInfo.getEndTime().length()` itself removes that failure and prints the whole end time after its first five characters. I trim the comment to the remaining caveat about `parseDouble`. A five-character minimum still applies, but that is the stored format's concern. The test reads the end time back through `ConsignService.search` and asserts that the receipt contains "【打印】:" plus `end.substring(5)`.

To keep the test readable, I factor out an `openUnload` helper and an `unload` helper. The second enters the code, waits for the begin weight, sets the weight, submits and waits for the expected toast. The re-query of YD5003 keeps its old assertions: the weight is locked at "28.50" and submit is not clickable. So the lock on already-unloaded waybills still holds, and only clearing releases the field.